Opening the sensor setup overview crashes when a person in the list has no profile photo stored, because the missing photo value fails while the group header is drawn. People without a photo should show the default profile picture, so the list works for everyone.

In the group header view of SensorSetup_ExpandableListAdapter, the image URI comes straight from Uri.parse(groupheader_data.getPhoto_uri()). When getPhoto_uri() returns null, that parse call fails before any of the fallback logic runs, so the image_uri != null check and the "set default profilepic if no photo set" branch never get a chance. The fallback already exists: setImageURI is called, and the default picture is applied when no drawable results. All I need is to keep a null photo string from reaching Uri.parse.

I'll map a null photo to Uri.EMPTY and parse only real strings. That keeps the existing flow: setImageURI(Uri.EMPTY) should leave no drawable, and the default picture gets applied. I prefer this to wrapping the code in a try/catch or adding a separate branch that skips setImageURI, because it reuses the fallback already in place. An empty photo string probably went through that fallback before and still does. A test should bind a group whose photo is null and check that no exception is thrown and the default image is shown. I also need to check where the photo value gets stored, since other places that read it may parse it the same way.